The JDBC correlation store no longer fits the shared code around it. The direction type now uses INBOUND and OUTBOUND instead of REQUEST and RESPONSE, and its int conversion and lookup methods have new names. The JDBC helper class is now DBUtil, with different method names and signatures, and the store still calls the old ones. I want the store to build against these APIs and behave exactly as before. It must open, write, query and close the same way, and store and read directions with the same integer values, so existing rows still decode.

The store does four things against shared code. It opens a connection per call through JdbcUtil.getConnection. In insert it closes the connection and statement with JdbcUtil.close, and in queryEntries it closes connection, statement and result set with JdbcUtil.closeAll. It turns a Direction into an int with getValue, both when binding parameter 5 on insert and when building the messageId/direction filter in findByMessageId. It rebuilds a Direction from the stored int with Direction.fromValue in two places in the row mapper. The javadoc on findByMessageId still names REQUEST and RESPONSE.

The callers have moved on. MessageServiceHandler, AbstractMcdBuilder, CorrelationEntryManager and the CorrelationEntry interface now use Direction.INBOUND and Direction.OUTBOUND. The store has to use the same vocabulary and the same helper class, or it won't compile against the rest of the module.

I'll keep this a mechanical migration. getValue becomes toIntValue, fromValue becomes getInstance, and JdbcUtil becomes DBUtil. Both close calls become DBUtil.close, which probably has a two-argument and a three-argument overload, so closeAll goes away. Connection opening becomes DBUtil.getDBConnection with driverClass, url, user and password as before plus a trailing null. I need to check what that fifth parameter is, probably optional extra properties, and confirm that null means "none" and doesn't throw. I'll also confirm that getDBConnection declares the same checked exceptions that getConnection throws today, or is compatible with them. It must also still return a fresh connection per call, since the finally blocks close it. I could keep a thin local wrapper that mimics the old JdbcUtil names, but that only hides the rename and leaves two vocabularies in the code. Calling DBUtil directly is clearer.

The point that needs real care is the persisted integer. The direction column already holds values written through getValue. If toIntValue doesn't return the same number for the same logical direction, old rows will decode as the opposite direction. findByMessageId would then quietly miss entries, for example the OUTBOUND lookup that handleSOAPFault relies on. The other files map REQUEST to INBOUND and RESPONSE to OUTBOUND consistently, so I need to verify that the enum keeps the old numbers under that mapping.

Error handling in the row mapper also depends on the new lookup. The comment there says fromValue throws IllegalArgumentException for a stored value other than 0 or 1, and that queryEntries wraps it. I still need to check whether getInstance throws, returns null, or does something else for an unknown value. If it returns null, a bad row would yield an entry with a null direction, not a CorrelationQueryException. Whatever it does, I'll update that comment so it names the right method and describes the right behaviour. The insert path is unchanged in spirit: a null direction still fails inside the try and is reported as a CorrelationQueryException. I'll also fix the findByMessageId javadoc and its @see tags to INBOUND and OUTBOUND.

Tests should cover the full round trip against a real or embedded database. Insert an entry for each direction, read it back with findByMessageId under the same direction, and check that the other direction doesn't match it. A separate test should pin the raw column value for each direction to the numbers old code wrote, so a later renumbering shows up. A row with an out-of-range direction value should produce a CorrelationQueryException from the query. Finally, a query with no matches should still return an empty array rather than null, and connections should be closed after success and after failure.